The electricity home screen fragment is the odd one out among the home fragments. It still reaches its device data, connection-state listeners and temperature unit through `appComponent`. It also uses older names for the base fragment's setup, title and help hooks, which the base fragment and its siblings no longer offer. The heating button is gated by a private flag rather than the fragment's own enabled state.

The screen should talk to the bound service and the base fragment the same way the heating, Vitodens cockpit and Vitocharge screens do. The whole home area should build and behave consistently again.

Today `VitotrolElectricityHomeFragment` builds its views in `setupViews`, using `setLayoutWithHelp` and `setHeaderTitle`. It wires a `DataRefreshControl` with a `DataRefreshListener`. Everything data-related goes through `appComponent`: `getModuleHub()` for the data model, `getControllerHub()` for adding and removing the connection-state listener, and `getAppSettings().getTemperatureUnit()` for the cockpit. The same `appComponent` path is used in `showMaintenanceIfNeeded`, even though that code is already guarded by `isServiceBound()`. So the fragment mixes two sources: it checks binding on the service but reads from the app component.

The base fragment now exposes `onContentViewCreated`, `setContentLayout`, `setTitle`, `setHelpAction`, `isEnabled`/`setEnabled` and a protected `service`. The other home fragments are moving onto `service.getHeatingDevice()` and `service.getConfigurationController()`, so this one has to follow. Otherwise it no longer matches the base class and reads from a different place than its siblings.

I'll do a straight migration rather than keep `appComponent` as a parallel path. Keeping both would leave listener registration split between two objects. That matters because `onStart` adds and `onStop` removes the listener, and both must hit the same controller or the listener leaks.

All three registration points must point at `getConfigurationController()`: `initView`, `onStart` and `onStop`. `initView` registers too because `onStart` skips registration when the service isn't bound yet. I'll keep that comment and the `isServiceBound()` guards as they are. The data getters map onto what the heating device offers:
- `getStatusModule` becomes `getErrorModule`.
- `getZoneView` becomes `getHotWater`.
- `getOperatingSettings` becomes `getSchedule`.
- `getSettingsView` becomes `getAlarms`.
- The temperature unit comes from `service.getAppStateController()`.

Some of these names read oddly against the parameter types of `updateEnergyBalance` and `updateEnergyCockpit`, for example `ZoneView` being fed from `getHotWater()`. I need to check that the return types actually line up and carry the same data before trusting the mapping.

In `onPageSelected`, the per-page help becomes `setHelpAction` instead of `showMessage`. Page 0 maps to the energy balance help and page 1 to the cockpit help; other positions still set nothing. The intent is probably that swiping changes what the help button opens, rather than putting something on screen at every swipe.

The heating button click now checks `isEnabled()` instead of the private `heatingSwitchAllowed` flag. Whatever used to set that flag has to set the enabled state instead, or the button goes dead. That needs a look, along with whether the field can go.

The click handler drops `private` and becomes package-private, matching `onFlipHeatingClick` in the Vitodens cockpit. That probably lets a same-package test call it directly. The `ButterKnife.bind` before the stub inflate, and the single `inflate()`, stay as they are.

Beyond this file, `BoundFragmentRefreshListener` has to exist with a constructor taking the fragment. The base class must provide the renamed hooks, and `service` must expose the accessors I'm calling.

A test should pin down three things:
- After `onStart` with a bound service, the refresh control is registered on the configuration controller, and `onStop` removes it from that same controller.
- `onHeatingButtonClick` switches to `HOME_SCREEN_TYPE_VITOTROL_HEATING` only when the fragment is enabled.
- Selecting pages 0 and 1 sets the matching help resources.